On the loans list, a loan whose milestones are all complete, such as a closed loan, has no "first incomplete" milestone. It drops out of milestone filtering and cannot show "Completed: <last milestone>". Such a loan should count as sitting at its last milestone so that filters and labels keep treating it correctly.

Right now `firstIncompleteMilestone` returns the first milestone where `isComplete` is false. When every milestone is complete it returns null, so a closed loan has no milestone at all. Whatever reads this property then sees nothing. That is probably the milestone filter in the drawer and the "Completed: …" row text, though I still need to check both. As a result the closed loan either vanishes from milestone filtering or loses its label. The fix is to fall back to `milestones?.lastOrNull()` when nothing is incomplete. A null or empty list still gives null, and a loan with unfinished milestones behaves exactly as before. I am not using `currentMilestone` here, because it depends on the `isCurrentMilestone` flag, which is a different thing. I will document the fallback on the property.

A test in the D1 filter drawer flow should cover this. After resetting filters, it unticks the Appraisal milestone. It then expects only the closed loan "1001002" to remain, with "Loans (1)" and "Completed: Closed" shown. The purchase, which sits at Appraisal, should be left out.